The gallery page view model, like the other screen view models, still extends our in-house MVI base class. It has its own vocabulary: a handler for actions named renderState, a handler for intents misleadingly named renderError, and sendMessage and sendLabel for state messages and one-off effects. We want these view models to run on MVIKotlin's coroutine executor instead, so they follow the library's conventions and plug into its store machinery directly. What each screen does must stay exactly the same: the same messages and effects, in the same order, with the same timing.

Today GalleryPageViewModel extends BaseViewModel, parameterised by GalleryState, GalleryAction, GalleryIntent, a message type and GalleryEffect. Actions go to renderState and intents go to renderError, which is a confusing name because nothing there deals with errors. Partial states such as HasPages, Indicator, TopBarActions and FavoriteChanged go out through sendMessage, and effects such as Loaded, Download, Share, Empty and ShowImage go out through sendLabel. The class also reads `state` and launches coroutines on `scope`.

The need is to replace the custom base with MVIKotlin's CoroutineExecutor across the feature view models. The wishlist, order details and password recovery view models are moving the same way, so this file has to follow the same pattern. In MVIKotlin terms, executeAction replaces renderState, executeIntent replaces renderError, dispatch replaces sendMessage and publish replaces sendLabel. The mapping is one-to-one, so I keep every call site exactly where it is and only rename it.

I could keep BaseViewModel as a thin adapter over CoroutineExecutor, leaving the old names in place, or add wrapper functions like OrderDetailsViewModel2's emitEvent and emitEffect. An adapter would keep the misleading renderError name alive and leave two vocabularies for the same concepts. Here the calls are direct and few, so renaming them in place is clearer. The type-parameter list keeps its current order. I still need to check against the executor's expected generic order, because the other classes list their parameters in different orders and I can't assume each one lines up. I also need to confirm that `state` and `scope` resolve the same way in the new base; the wishlist class already calls `state()`, so this file's plain `state` property access probably needs a look.

Behaviour has to carry over unchanged. Load launches a coroutine that waits 300 ms and then publishes Loaded. Meanwhile, synchronously, it updates the indicator, dispatches HasPages and updates the top bar actions, which still throws if items is empty or selectPosition is out of range. In SetMainPhoto, a null productMainPhotoIndex or a non-image item publishes Empty, but an out-of-range index throws. PageChanged dispatches the position and then disables the main-photo button. AddToFavorite reads isFavorite before launching and flips it only on Success; a Failure is still not reported. The indicator stays blank when there are fewer than two items and is one-based otherwise.

There is also ordering. SelectItem dispatches Selected and then reads `state.items[intent.position]` and later the indicator, which relies on `state.selectPosition`. The wishlist code has a similar comment about reading state right after dispatching. Whether dispatch applies the message to state synchronously in the executor, the way sendMessage did, needs to be confirmed. If it doesn't, the indicator could show the old position.

Beyond this file, every remaining BaseViewModel subclass needs the same treatment, along with its imports. The store factories that create these view models probably need to wire them in as executors, and the library has to be a dependency of each module. Tests should pin down the exact sequence of dispatched messages and published labels for each action and intent, and the 300 ms delay before Loaded, using virtual time. They should cover Empty versus ShowImage for SetMainPhoto, favourite toggling only on success, the indicator text for one item versus several, and that after SelectItem the indicator reflects the newly selected position.